Test helpers like app, started, waitFor, rows and opened are defined separately in the follow and course test support objects. This means the same logic lives in two places and tests depend on whichever package they sit in. We want one shared home for these general helpers so every test suite uses the same versions.

Right now this test imports app, started and waitFor from com.example.dailymeiyu.follow.FollowSupport. Sibling tests in the course package pull the same-named helpers from CourseSupport. Having two copies means a fix to waitFor polling or to how an activity gets started could land in one copy and not the other, and a test outside those packages has no neutral place to import from.

I'm moving the generic helpers into a TestSupport object in the root test package, com.example.dailymeiyu. The helpers going there are app, started, waitFor, rows and opened. Domain-specific ones stay in their suite objects: details, settle and cached stay in FollowSupport, and signIn, start, page and watch stay in CourseSupport. This file only needs its three imports repointed.

Every other test that imported these names has to be updated too, including qualified uses such as FollowSupport.app in AddToPlanTest. The old copies should probably be deleted so nothing drifts. A test needs to confirm the suites still compile and pass unchanged. That is the real check that the shared waitFor and started behave the same as the per-suite versions did.